Converting DTD++ to a DTD or an XML Schema breaks on several common models. An `&` group with a single item, or with more than five items, fails during conversion. An `&` group nested inside another group loses its content. An element whose type is declared in a different file fails during schema generation instead of referencing that type by name. Schema indentation also drifts when a content model produces no complex type. The output should handle `&` groups of any size and nested `&` groups, and should reference external types by name. Otherwise, generated DTDs and schemas for realistic inputs are wrong or never produced.

In `ComplexContentModel.all`, the scratch array `permutazione` is fixed at five slots. The seeding of the permutation matrix always fills a 2x2 block from `vettore[(m + i) % 2]`. The comment states the limit openly: `num_elementi` must be between 2 and 5. A six-item `&` group probably overruns the array. A one-item group reads a second entry that does not exist. Callers cannot be expected to guard against this, because `(a)` and `(a & b & c & d & e & f)` are both valid input.

I will size `permutazione` by `num_elementi` and clamp the base-case loops to `Math.min(2, num_elementi)`. A single item then seeds only `matrice[0][0]` and yields "(a)". I am not rewriting the permutation algorithm, because the existing incremental build from the 2-element case is fine once its bounds are right. `Group.all` has the same 2x2 seeding, so it needs the same clamp. The comments on both should drop the 2..5 requirement.

When `all_items` is collected, a child `ComplexContentModel` whose `parametric` is null leaves its slot unset. The permutation then joins a null. Falling back to the child's own `ToDtd` gives nested groups their real text. `Group`'s default branch also emits `this.getDtdItems` instead of the child's DTD, which needs the equivalent fix. In schema output, one branch opens a tab with no matching `delTab` when no complex type is written. Adding the `delTab` in the else branch keeps nesting aligned. When `rdComplex` is null, meaning the referenced type lives in another file, the element path would dereference null. I will fall back to the content model's own `getSchemaRD`, which references the type by name. `Element` has the same guard and should receive the same fallback. `ComplexReferenceContentModel` probably needs the extension wrapper and the base name stripped of '@' and ';'.

The DTD side also needs two changes. Each `&` group's alternatives should always be parenthesised before the cardinality, and `{1}` should emit no suffix. A test should convert a file containing `a | (b & c)`, `a , (b & c)?`, a six-item `&` group and `a{1}, b`, then validate a matching document without errors. It should also check that an extra `a` is reported against "(a,b)".